The fields in the slingshot's sensor frame that hold the loaded projectile's on-screen centre have cryptic two-letter names (vx, vy). Next to other short names like x, y and the camera's ox/oy, they are hard to read. Give them clear names that show they are view-space coordinates, with no change in behaviour.

In Sensor, adapt() works out where the loaded body sits on screen. It adds the camera offsets ox and oy to the body's position and multiplies by the camera scale. It stores the result in vx and vy, and stores a half-size hit extent of 1.5 times the radius, scaled. The press check then compares the cursor's view coordinates against vx and vy using that half extent, and sets isPulling on a fresh left-button press. The names vx and vy could easily be read as velocity, which is confusing in physics code. I'm renaming them to viewX and viewY, to match the naming of the cursorViewX() and cursorViewY() helpers.

This is a pure rename of private fields inside a private inner class, so nothing outside the class refers to them. Only the two assignments in adapt() and the hit-test comparison need updating. The arithmetic, the null guard on loaded, and the wasPressed edge detection all stay exactly as they are. There's nothing new to test. Existing behaviour, where pulling starts only when the press lands inside the square around the projectile, should stay the same.